In the file picker's phone list, a row whose file has disappeared by the time it is bound can show a recycled row's name, description, icon, checkbox and click action. A missing file should appear as a blank row that does nothing when tapped, so users never see or act on the wrong file.

In onBindViewHolder, the adapter fills the holder only when the file is non-null and exists. Otherwise it does nothing, and the comment says such files are simply not bound. RecyclerView reuses holders, so a holder skipped this way keeps whatever the previous binding left. That includes the name and desc text, the icon, the visibility of the check and more views, and the itemView click listener. Tapping that stale row probably runs the listener set up for another position, which would mean acting on the wrong file.

I'm adding an else branch that explicitly resets everything the bind path touches. It clears the name and desc text, sets the icon drawable to null, hides file_picker_item_check and file_picker_item_more with GONE, and sets the itemView click listener to null. I'll also update the comment to describe this. A test should bind an existing file into a holder, delete the file, and bind again. It should then assert the row's text is empty, check and more are gone, and clicking does nothing.